Click handlers in our fragments are inline lambdas that each call their target directly, so the same back or close action is wired differently screen by screen. In the persona edit screen, the header's back tap should go through the same shared, numbered action dispatch used by the other screens, with unchanged behaviour.

In EditAlviLorFragment the save button's titleView gets a debounced click listener with a null interval whose lambda calls handleBackPress() directly. The subtitleView triggers viewModel.save() with its own 1000 ms debounce. The other fragments are moving their close, back and toggle taps from inline lambdas to dispatcher objects built from the fragment and an integer id. I want this screen to follow suit, so its back tap is resolved centrally rather than hard-coded here.

I replace only the titleView lambda body with ActionDispatcher built from this@EditAlviLorFragment and id 10, then invoke it. The qualified this is needed because the lambda's receiver may not be the fragment. I keep the null debounce and leave the save listener alone, so repeated save taps within a second still start one save. Something I still need to check is that id 10 maps to this fragment's handleBackPress path inside the dispatcher. A test should confirm that tapping titleView still performs the same back handling as before, and that save's debounce is unchanged.